The mob classes in this mod contain redundant casts that add noise and make the code harder to read. The leap strength is written as a double literal and then cast to float. The extra death-drop count is cast to int even though it is already the integer 1. The sound lookups cast the registry result to SoundEvent even though the registry already returns that type. I want these entity classes tidied so the code reads cleanly, with no change to mob behaviour, drops or sounds.

In this entity's goal setup, LeapAtTargetGoal receives `(float) 0.8`. That takes a double literal and casts it to float, when a float literal says the same thing directly. The drop override builds `new ItemStack(Items.field_222070_lD, (int) (1))`, which wraps an int literal in an int cast. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. Since those methods already return SoundEvent and the registry is probably typed to SoundEvent, that cast looks redundant. I'll confirm the generic type before dropping it. If it isn't typed, the code won't compile without the cast.

The fix is to write `0.8f`, pass plain `1`, and return the registry lookup directly. I'm not pulling the values out into constants or sharing them between entities, because this is a cleanup and the per-class layout should stay as it is. The goal priorities, the empty ambient ResourceLocation, the hurt and death sound names, and the call to super before the extra drop all stay untouched.

The same leftovers appear in the sibling entity classes and in the armour material's equip sound and repair ingredient, so those get the same treatment. One class also passes an explicit empty `new Class[0]` to HurtByTargetGoal, which can be dropped in the same way. There is no behaviour to test. A successful compile plus a quick check that the mob still leaps, drops its extra item and plays the generic hurt and death sounds is enough.